The completion listener class k in the tasks package stores its executor and dispatch mode in single-letter fields, a and c. That makes the dispatch logic in e hard to follow and easy to misread. The fields need descriptive names, with no change in behaviour, so the listener code can be maintained safely.

Right now k keeps the executor it dispatches on in a field called a and its mode in c. In e it reads the task's failure through f(). When c is 1 and there is no failure, it posts a j runnable to a. When c is 2 and there is a failure, it posts a lambda that locks on b and passes the failure to the listener d. Nothing in those names tells a reader that c picks success-versus-failure delivery. I'm renaming a to executor and c to mode. Both are private and final, so only the constructor and e should touch them. I'm leaving the public fields b and d as they are, because other code probably reads them directly, the lambda and the j runnable for instance. That would need checking before any rename there.

I'm doing the same kind of renaming in the related task classes m, l and j. That pass stays limited to private fields and helpers and leaves their external surface alone. This is meant to be a pure rename, so no new test is strictly required. Any existing test should still show that mode 1 fires only on success and mode 2 only on failure, both on the given executor.